In the part of TemplateReaderActivity that picks a header or footer for the current page, each branch stores the result in a local variable and then simply returns that variable on the next line. I want those redundant locals gone so the branches read directly, with no change in behavior.

Right now each branch of the if/else reads mReaderFragment?.currentPage and safe-casts it to TemplatePage. The header branch then assigns getHeaderForTemplateName(castPage?.originalTemplateName) to headerForTemplateName. The footer branch assigns getFooterForTemplateName(castPage) to footerForTemplateName. Each branch ends by returning that local. The locals add nothing because Kotlin uses the last expression of the block as the value. I will make the calls themselves the final expressions. Both are already qualified with this@TemplateReaderActivity, so they resolve to the same receiver as before.

I could also pull the duplicated currentPage and castPage lines out of both branches. That would change the structure more than this cleanup needs, so I am leaving it for a separate change. The null handling is unchanged: a missing fragment or a page that is not a TemplatePage still passes null through exactly as before. Nothing else should need to change. Any existing test that checks the header and footer values chosen for a given page should keep passing unchanged.